Only the alarm test allows exact alarms before it launches the app. Other Robolectric tests, such as the launch screenshot test, build MainActivity their own way and skip that setup. Every test that launches the app should start from the same state, with exact alarms allowed, as they are for an app targeting 30.

The shared launch helper in AppTestSupport clears StatusStore.instance, FavouriteDatabase.instance and the ViewModel factory's static sInstance, then builds MainActivity with or without an intent. It does not touch the alarm manager. AlarmTest calls ShadowAlarmManager.setCanScheduleExactAlarms(true) itself before it launches. LaunchApp bypasses the helper entirely and calls Robolectric.buildActivity, setup and AppTestSupport.idle. So whether MainActivity can schedule its exact alarm at launch depends on which test is running. That matters because the activity probably arms an alarm on first launch.

I'll move the exact-alarm permission, with its comment about targeting 30, into the helper next to the other resets. I'll drop it from AlarmTest, and switch LaunchApp to AppTestSupport.launch(null).get(). Its Robolectric import then goes unused. I still need to check that the helper idles the looper the way the old idle call did. AlarmTest should still find a RTC_WAKEUP alarm after the first launch. The screenshot test should still render.